Any page loaded in the in-app web view gets the device location silently as soon as it asks. The user is never shown a prompt. Instead, the user should be asked which site wants the location and should be able to allow or refuse it, with dismissing the prompt counting as a refusal. Separately, the cookie-setting helper reports success even when setting the cookies throws an exception. It should report failure in that case.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is granted location with no user involvement. I'll show an AlertDialog built on ActivityWeb.this. Its message names the origin, and it has an allow button and a refuse button that share one click listener. The grant is true only when which equals BUTTON_POSITIVE. A dialog can also be dismissed by back or by touching outside, so I need an OnCancelListener that invokes false. Otherwise the WebView's geolocation request never gets an answer. The retain argument stays false, so each new request prompts again rather than being remembered. The origin and callback parameters must become final because the anonymous listeners capture them. The prompt text is hard-coded Chinese, which probably fits how the rest of the screen is written, though moving it to string resources could come later.

In setCookie, resultFlag = true currently sits after the try/catch. The method returns true even when the catch branch logs an exception. I'll move that assignment to the end of the try, right after CookieSyncManager.getInstance().sync(), so only a run without an exception reports success. Callers of setCookie probably need a look, since some may have depended on it always returning true. Tests should check three things: allow passes true, refuse and cancel pass false, and a throwing cookie path returns false.